When the device-info reply handler throws while parsing a command-id-1 response, the caller waiting on that response never gets woken and hangs until timeout. Also, after a response timeout the stale sending command lingers. Waiters should always be released and timed-out state cleared.

In the response path, when a V5 response arrives with commandId 1, I call handleDeviceInfoFeatData on the payload before completing characteristicChangedWaitingCompleter. If that parsing throws, for example on a malformed or truncated payload, the completer is never completed. The coroutine waiting on it then sits until the response timeout fires, even though the device did answer. Wrapping the device-info handling in try and completing the completer in a finally block guarantees the waiter gets the response either way. I still let the exception propagate rather than swallowing it, so whatever logging or handling sits above keeps seeing it.

Separately, in the timeout branch I log "response timeout" and return a V5WriteResponse carrying V5ResponseTimeoutException, but I never clear sendingCommand. A late response could then be matched against a command nobody waits for anymore, so I reset it to null before returning. Tests should cover two things. First, a throwing payload for commandId 1 still completes the waiter. Second, sendingCommand is null after a timeout.